The order work screen's presenter no longer compiles against the current model packages. The coordinate and connection-status types it imports have moved elsewhere. It also keeps the route as a list of a nested route-point type from the address route result, which doesn't match the route parts the socket layer now delivers. The presenter should build again and hold the route in the socket's route-part form.

OrderWorkPresenter imports CoordinatePoint from app.model4 and ConnectionStatus from app.status. Its locationState and gpsState flows are typed with those names. The other interactors are already moving to model.GeoPoint and ride.model.SignalStatus; QuanetroInteractor, for example, aliases SignalStatus as ConnectionStatus. I'll do the same here by importing GeoPoint and SignalStatus under the old names with import aliases. That keeps every use of CoordinatePoint and ConnectionStatus in the presenter untouched and keeps the edit small. Renaming the uses would churn the body for no behavioural gain. One thing to check: any code that assigns values into gpsState must use SignalStatus constants, for instance GPS_OK as HomeInteractor uses.

routeState is currently a MutableStateFlow of ArrayList<BusResultWSAddressGetRoute.RoutePoint>?. I'll retype it to hold ArrayList<WS_RoutePartInfo>? from the socket models package. Whatever writes to routeState probably needs adjusting, and so does the view collecting it. The BusResultWSAddressGetRoute handler and the map drawing code still need a look so they produce and consume route parts. A null route must still mean no route. A test should confirm that route parts received from the socket reach routeState unchanged, and that location and GPS status updates still flow through the aliased types.